When the core service dies, the core manager should handle the restart the way the platform actually does it. A command such as toggling the reading light must tell its caller it was not delivered, rather than failing silently. The restarted service is often not registered straight away, so until it is, queries should answer their defaults. Once it registers, calls should reach it.

The current test for a dead core service assumes two things. First, that toggleReadingLight swallows the DeadObjectException. Second, that the restarted core is registered the moment the old one dies. Neither matches the platform. A command that returns nothing gives the caller no other way to learn it was lost, so it should rethrow the DeadObjectException. The manager should still look the proxy up again before rethrowing. The registration gap is also real. During it, a query like getLocalSeatData should return null instead of crashing, and the second call after registration should find the new service.

I am following the pattern being applied elsewhere. BacklightManager's getmService now reports a still-missing service as dead, so each caller logs it and returns its default. The other manager tests (DSS, locale, application launch) also cover an unavailable window with setServiceAvailability. In the core test, I make the service unavailable and check that getLocalSeatData returns null. Then I re-register the service, switch it back on, and check that getModeData reaches the restarted instance. The expected calls on the old core change because getLocalSeatData now appears twice. The restarted core should record only getModeData. I still need to confirm in CoreManager exactly when the old proxy is dropped.